When the access-manager library fails with a PDException that carries no messages, the connector only logs the cause and carries on. Opening the admin context can then quietly return null, and later calls fail in confusing ways. Every such failure should surface as a ConnectorException with the exception's own message and cause kept, so callers see the real error.

Right now AMExceptions only throws when pd.getMessages() is non-null. In that case it logs each message, sets shudRetry when the server can't be reached, and throws a ConnectorException built from msg.getMsgText(). When the messages are null it falls into the other branch, logs "java exception is", prints a stack trace, and returns normally. The context-creation helper relies on AMExceptions to throw, so in that path it hands back a null ctxt. There is a second gap. A non-null but empty PDMessages never enters the loop, so msg stays null, and the throw after it would probably fail with a NullPointerException instead of a useful error.

I'll treat an empty collection the same as a null one by testing msgs != null && !msgs.isEmpty(). I'll also end the fallback branch with a throw of new ConnectorException(pd.getMessage(), pd), so the original exception is kept as the cause and nothing returns normally. The comments at the call site and on the method need updating so they no longer say a null context can come back. Tests should cover three cases: a PDException with no messages, one with an empty list, and one with messages. The first two should throw with pd's message and pd as the cause. The last should still throw with a message text and set shudRetry for the unreachable-server case.